The listing-line parser in FileInfo is full of explicit (String) casts on the results of StringTokenizer.nextToken(). That method already returns a String, so every cast is redundant. The compiler and IDE flag them as unnecessary-cast warnings, and they make the parsing code noisier to read. The same kind of leftover noise appears elsewhere in the project. I want these warnings gone so real problems stand out. Parsing must behave exactly as before for both Windows-style and Unix-style directory lines: same name, size, type and version.

Both parsing paths in FileInfo walk a StringTokenizer over one listing line. The Windows branch is chosen when the first token starts with '0' or '1'. It reads the date, time, size-or-directory marker and then the rest of the line as the name. The other branch reads a type token, where a leading 'd' means DIRECTORY. It then reads the version, skips the username and group, reads the size, skips the three date tokens and takes the remainder as the name. Every token fetch is written as (String)tok.nextToken(...). These casts probably date from an enumeration-style habit, because the loop guards use hasMoreElements. nextToken, with or without a delimiter argument, is already typed as String, so the casts do nothing and draw warnings.

The fix is to drop each cast and keep everything else as it is. That includes the hasMoreElements guards, the nextToken("") trick for reading the rest of the line with its embedded spaces, and the single leading-space strip. I could switch the guards to hasMoreTokens for consistency. That would grow a warning cleanup into a wider edit to control flow that works today, so I leave it out of scope. The cast inside Integer.parseInt for the version goes too, since parseInt takes the String directly.

No edge case changes, because removing a widening-free identity cast cannot change runtime behaviour. The existing quirks stay as they are: a non-integer size token marks a directory in the Windows path, directory sizes stay 0, and parseInt can throw on a malformed Unix size or version. They are simply not touched here. The same pass applies to other files with the same kind of noise. ClientHandler has casts of this.xway to NetworkProtocolXWAY before getHeaderSize, redundant xactLen locals, and a new String copy of an immutable string. Those should be cleaned in the same spirit, provided the declared type already exposes getHeaderSize.

A test should parse representative Windows and Unix listing lines, including names with embedded spaces and a directory entry. It should check that name, size, type and version come out unchanged. The build should also show no unnecessary-cast warnings in this class.